Some classes import types under aliases such as TextLiveData for MutableLiveData, even though the plain name is already used in the same file. This hides the real type from readers and search. Every such field should name its actual type instead.

Right now ForgotPasswordViewModel declares errors as a MutableLiveData but declares email through the alias TextLiveData. It is the same class under a second name. The email field looks like it has its own special type, and a search for MutableLiveData misses it. The aliasing is only a name at compile time, so dropping it changes no behavior. The email field stays a MutableLiveData of String that the bound field keeps current. The plain MutableLiveData name already resolves in this file, since errors uses it, so I only need to delete the aliased import and use the real name. I could keep an alias with a clearer name, but any alias still hides the type, so I won't.

The same cleanup applies in PaymentFlowCollector, where DownloadListener stands for DownloadResult in the FlowCollector type and in emit. Other files probably carry similar aliases and still need a look. A compile is the main check. Existing validator tests on email should pass unchanged.